The share-card dialog callback still reports share completion through the promote report model's old `reportShare` call. That model's API is being renamed, and the new names describe what each call actually does: one creates a promote record, the other updates it with the promote method. The friend, wx and download branches need to report the same method codes and completion handlers as before, so share tracking keeps working without a change in behaviour.

Today the callback switches on the share channel. For "friend" it calls `reportShare(code, 2, LogFriendShareDone)`. For "wx" it passes 1 with `LogWxShareDone`, and for "download" it passes 3 with `LogDownloadShareDone`. It then logs the article when both id and buildingId are non-empty, and after that calls `shareArticle`. The promote report model is moving to clearer names. `getSnCode`, which fetches a share code, becomes `createPromoteRecord`. `reportShare` becomes `updatePromoteMethod`, since it really just sets the method on an existing record. Keeping an alias for the old name would be possible, but it would leave two names for one call. A straight rename at every call site is cleaner.

So in this file I only swap the method name. The code, the method numbers and the done callbacks stay as they are. The friend/wx mismatch (report 2 vs log "1", and the reverse for wx) is kept deliberately, as the comment says. `ShareOptionHandler` needs the same rename, and `BapingArtifactViewModel` needs `getSnCode` renamed to `createPromoteRecord`. Any other callers of `reportShare` or `getSnCode` probably still need a search. A test should confirm that each channel passes the same method number (1, 2 or 3) and the same callback to the renamed call as it did before.